The lazy-loading overlay's background refresh can crash with a NullPointerException when the map view has been cleared or detached while a refresh is running. Refresh status updates and results should still be delivered to the main thread without depending on the map view.

The refresh thread posts its work back to the UI through a Handler built from mapView.getContext().getMainLooper(). This happens in three places: the early exit that reports updateRunning(false), the post that calls processToMap, and the final status post. Only the second sits behind a mapView != null check. The early exit and the final post dereference mapView with no guard. The posted processToMap lambda already rechecks mapView, which shows it can become null while the thread runs, probably on pause or teardown. When that happens the background thread throws, and the callback never gets updateRunning(false).

The main looper is process-wide, so Looper.getMainLooper() gives the same looper with no need for a view or context. I prefer that to adding more null checks, because a null check would skip the status update and leave the callback thinking a refresh is still running. The file needs an import for android.os.Looper. A test should null out mapView during a refresh and then check two things: there is no crash, and updateRunning(false) still reaches the callback.